Several Robolectric screen tests each build their own canned API answers for the local ApiServer. They create a JSON file under the temporary folder, make its parent directories, and write UTF-8 bytes. The same few lines are copied across many tests, and one test has its own private helper for it. The tests should use one shared way to stage a canned answer, so that the fixtures look the same everywhere and are easier to read.

In GuideTopicActivityTest, the test for topics, scenes and destination navigation builds a File at "destination/app/cms/topicdetail.json" under folder.getRoot(). It calls mkdirs on the parent and writes the JSON with Files.write. NearPlayActivityTest, SceneNearbyActivityTest, PushMessageScreenTest and TravelRemarkListActivityTest repeat this pattern. NearPlayActivityTest has its own private answer(path, json) that appends ".json". GuideRecommendSceneActivityTest calls a write helper with the extension spelled out. The ApiServer serves these files, so the path convention has to stay the same everywhere.

I will use one static answer(root, path, json) on DiscoverFragmentTest. It takes the root folder, an endpoint path without ".json", and the body. Tests in other packages, such as the push-message test, will need an import for DiscoverFragmentTest. Tests with their own helpers will lose them, and the java.io.File and java.nio.file.Files imports go wherever nothing else uses them. The helper should probably keep UTF-8 encoding and create directories, as the inline code does. The JSON bodies stay byte-for-byte as they are, so the tests' assertions stay the same. A test that stages an answer and reads it back through the server would pin down the ".json" suffix.